When the circle chat screen is destroyed without going through finish(), for example when the system tears it down, it keeps polling for new messages and keeps updating its list. Teardown should stop the chat's background work entirely. Otherwise it leaks work and touches dead views.

The chat screen polls periodically for new messages. The cleanup probably only runs on the finish path, so a plain pause/stop/destroy leaves the poll alive and it keeps adding rows to the message adapter. Other screens have the same kind of problem with broadcast receivers: the circle detail, create, member and review screens and the old sign-up list can be destroyed without unregistering. I'll look at each and move the unregister and cancel calls into onDestroy, which runs on every teardown, not just finish. Keeping the cleanup tied to finish() would keep missing system-driven destruction.

For the chat, the test should open the chat, drive it through pause, stop and destroy, and record the adapter count. It then posts a new message from another member and waits past one poll interval; the test uses a 5.2-second sleep. The adapter count must stay the same. That one check covers it: the messages list should not grow after destruction, even when new data arrives on the server.